When the user taps the system's upcoming-alarm indicator for one of our scheduled overlay alarms, the app does not open. Instead the alarm's own trigger action runs early. Tapping the indicator should open the app's main screen without firing the alarm.

Right now `OverlayAlarmScheduler` builds a single `pending` intent from `pendingIntent(context, id, title, body)`. It passes that intent both as the operation to `setAlarmClock` and as the "show" intent inside `AlarmManager.AlarmClockInfo`, and the comment says we deliberately reuse it. The show intent is what the system fires when the user taps the alarm icon. So a tap delivers the same intent that fires the alarm, and the overlay runs ahead of time instead of the app opening.

I'll give `AlarmClockInfo` its own activity `PendingIntent` that targets `MainActivity`, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and keep `pending` as the operation. It reuses the alarm `id` as the request code. That is fine because it is an activity intent rather than whatever kind `pending` is, and matching also depends on the target component. It is still worth checking that cancelling by `id` elsewhere only looks up the alarm intent. A test should show that `AlarmClockInfo.getShowIntent()` resolves to `MainActivity` and is not the operation intent.